The playback info base class now describes a stream's metadata as Kotlin properties, and callers read them that way (for example `assetIdAutoplay` and `assetTypeAutoplay`). The recording implementation still overrides them as getter-style functions, and its bookmark and rights callbacks still use a nullable `PlaybackInfo` type argument. So it no longer lines up with its parent and the module won't build. Bring the recording playback info in line with the property-based contract and the non-null listener type, without changing any value it reports for a recording.

Today `RecordingPlaybackInfo` overrides each piece of metadata with a function: `isAdult()`, `getScheduleId()`, `getDisplayName()`, `getChromecastImage()`, `getEventStartTime()` and so on. Each one that is not a constant reads from `recording`, from the optional `show` detail, or from `TVChannelManager`. `PlaybackInfo` declares these as abstract or open vals such as `displayName`, `assetId`, `streamType` and `chromecastImage`. A Kotlin function cannot override a val, so these overrides no longer fit. Many of the values are naturally nullable too: `show?.programInfo?.series?.seriesId`, `show?.schedule`, and a channel lookup that may find nothing. So the base needs nullable declarations (`String?`, `StreamType?`, `Instant?`) before a plain property override will type-check. I'll keep that nullability rather than force non-null with `!!` or made-up defaults. The recording really can lack a show detail.

The fix is to turn every override into an `override val` with a custom getter, keeping each expression exactly as it is. A stored property won't do. `show` is a mutable `var` filled in later, so `displayName`, `seasonNumber`, `schedule` and `programId` must be computed on each read. `channelName` and `chromecastImage` keep their block bodies and an explicit `String?` type. `assetIdAutoplay` keeps its explicit `String?`. Some of these, like `isAdult`, `scheduleId`, `schedule`, `channelId`, `programId` and `isOpenEnded`, are probably declared as properties elsewhere in the base. I still need to confirm their exact names and types there so the overrides match.

Naming needs a little care. `getBreakvertisementId` is, oddly, a property whose own name starts with "get". I have to keep that exact name to override the base member, which means its JVM accessor stays `getGetBreakvertisementId()`, the same as the function it replaces. `isAdult` and `isOpenEnded` are Boolean properties that start with "is", so their JVM getters stay `isAdult()` and `isOpenEnded()`. Any Java callers should therefore see the same signatures. `programId` reads through the `schedule` property, which in turn reads `show?.schedule`. That ordering doesn't change.

The listener signatures on `sendSuccessResponse`, `requestLatestBookmark`, `checkRights` and `checkRecordingRights` move from `ResponseListener<PlaybackInfo?>?` to `ResponseListener<PlaybackInfo>?`. The success path only ever passes `this`, so the nullable type argument never carried any meaning. Also, `requestLatestBookmark` and `checkRights` are overrides, so they must match whatever the base now declares. The listener itself stays nullable, because callers may still pass none. In the rights check, `STBManager.getNpvrstb()` becomes the property read `STBManager.npvrstb`. That probably follows the same conversion in `STBManager`, so I should check it exposes that name.

Other `PlaybackInfo` subclasses need the same treatment, since the base's abstract members changed for all of them. Callers of the old base accessors also need updating, for example `getPosition()` and `setCustomPosition()`, which become the `position` val and a public `customPosition`, and `getPlaybackStartAction()`, which becomes the `playbackStartAction` property. I can't override a base getter with a function, so I'll follow the property direction the base and its callers already use.

A test should pin down the values with and without `show`. `displayName` should fall back to `recordingGroup.title`, while `seasonNumber`, `episodeNumber`, `seriesId` and `schedule` should be null. `chromecastImage` should fall back to the channel's `squareLogo`. `assetDetailType` should be RECORDING, `assetTypeAutoplay` SCHEDULE and `streamType` NPVR. `isOpenEnded` should follow `recording.isRecording()`. `sendSuccessResponse` should deliver the same instance and clear `show.recordings`.